Every screen that shows a loading, empty or error placeholder calls the shared loading-state helper's showState with bare numbers, such as 1 and 3 for "loading", 5 for "no data" and 6 for "error". Readers can't tell which state a call shows without opening the helper, and a wrong digit goes unnoticed. The calls should name the view mode and load state they mean. Every screen must behave exactly as it does today.

Right now DebitnoteActivity, OrderListActivity, RecommendFragMent, RedpacketFragment, RechargeActivity, GoBackOrderActivity, Jl_Recommend_Fragment and probably a few more screens call showState(1, 3, …) before sending a request. After an empty result all of them except GoBackOrderActivity call showState(1, 5, …), and on failure showState(1, 6, …). The first argument is always 1, and the second is one of 3, 5 or 6. Only the comments near each call hint at what the digits mean, for example in DebitnoteActivity's onRefresh and in its error branch. I will give these values named static constants on LoadingStateView and use them at every call site. That keeps the showState signature the same, so callers and subclasses like the anonymous LoadingStateView in onRefresh are untouched. Switching to an enum would mean changing the method and whatever reads these ints inside the helper, which is more than a readability cleanup needs.

The constants must keep the values 1, 3, 5 and 6 exactly, or a screen would quietly show the wrong placeholder. The third and fourth arguments vary between screens (0, 1 or 6, and true or false). I will leave those as they are, because their meaning is less clear and I won't change them in the same pass. I also need to search the project for any remaining showState calls with literal mode and state values, since more screens than these use the helper. A simple test should check that the constants equal the old literals, and that a loading, empty and error call each still shows the same view as before.